The callback that loads a call record's details no longer builds. The request listener interface has moved to a new package, and the record detail info is now its own top-level class rather than a nested type. The callback must compile again and still fill in and show the detail screen when the request succeeds.

Right now the callback imports RequestListener from com.baidu.common.request and declares its local variable as the nested GetRecordDetailInfoResponse._RecordDetailInfo. When the response succeeds and both getData() and getAppCallListDetails() are non-null, it stores the details in activity.recordDetail, calls activity.showRecordDetail, and returns. The other callbacks are switching to com.baidu.common.net.RequestListener. PhoneRecordDetailActivity now types its recordDetail field and the showRecordDetail parameter as the top-level GetRecordDetailInfoResponse$_RecordDetailInfo, so this callback no longer lines up with either.

I'll change the import to the new package, import the top-level detail class, and use it as the local variable's type so it matches the activity field exactly. I can't keep the nested reference, because it would not match that field's type. The name is unusual, but it is what the response classes now use, for example LoginResponse. showRecordDetail is becoming package-private in the activity, which this callback needs, since it calls the method directly. The null checks and the early return stay as they are. A test should check two things: a successful response with details sets recordDetail and shows it, and a missing data object or missing details skips that path.